Analysing several record classes at once from different threads can hang the application, since class analysis takes two locks in an order other paths may not follow. Non-strict lookup of an associated relationship should also keep the nearest generated ancestor's match instead of continuing upward.

Right now generateClassInfo is a synchronized instance method that then takes the shared analyserMonitor. The comment there admits that every other path taking both locks must use the same order. Analysing one class probably triggers analysis of related or parent ClassInfo objects, and that path holds analyserMonitor while reaching another instance's lock. Two threads can then deadlock. The fix I prefer is to drop the instance lock and let analyserMonitor alone serialize generation. I keep the cheap early return on state >= RECORD_ANALYZED and repeat it once inside the monitor, so a thread that waited for the monitor does not analyse the class a second time. I still need to check whether state is volatile, or else only written under the monitor, so the unsynchronized read outside the block behaves.

In the non-strict branch the while loop walks up associateClassInfo.parent until it reaches a common class. Every generated ancestor overwrites associateRelationship, so the result is the farthest match, not the nearest. The loop should also stop once associateRelationship is non-null. Tests should cover two threads analysing mutually related classes at the same time without hanging, analysis running exactly once, and a non-strict lookup that resolves to the closest generated parent.